The loader helpers that page activities use to start and tear down loaders carry an unexplained "2" suffix. That makes every call site read like a stopgap or a second variant. They should have plain names, with exactly the same behaviour, so subclasses read clearly.

The helpers in AbsPageActivity are initLoader2 and destroyLoader2. initLoader2 calls the support LoaderManager's initLoader only when getLoader(id) returns null, so an existing loader and its data are kept. destroyLoader2 destroys only when a loader exists for the id. PageGridActivity also has restartLoader2, which destroys 51424 and then re-inits it if pageLoaderCallbacks is set. Nothing explains the suffix. I am renaming these to initLoader, destroyLoader and restartLoader rather than adding wrappers, because deprecated aliases would only keep the confusing names around.

Every caller has to move with the rename. That includes LocalTracksActivity, LocalArtistActivity, PageGridActivity, MainPageActivity, SearchActivity, SoundDetectActivity, and probably other subclasses too. I still need to check that no superclass or subclass already declares a method with one of the new names and a matching signature, since the methods are final. Tests should pin down that initializing an id twice keeps the first loader, and that destroying an absent id is a no-op.